The Room insertion adapter for brews and coffees is written against types and methods with unclear short names: a base class `r1.j_2`, a statement type `v1.i_2`, and calls such as `c`, `e`, `r`, `j`, `o` and `p` that take the value first and the column index second. That makes it hard to read, hard to check against Room's documented behaviour, and easy to get a column index wrong. It should use Room's public adapter and SQLite statement API directly, without changing which columns get written or how nulls and booleans are stored.

Today the adapter takes a `kind` and, for kind 0, writes a brews row from a `BrewEntity`. For any other kind it writes a coffees row from a `CoffeeEntity`. `c()` returns the insert SQL; its comment says `nullif(?, 0)` turns an id of 0 into NULL so SQLite assigns a new rowid. `e(statement, value)` binds the fields to 1-based indices. For brews that is fifteen positions: nullable `Double`/`Integer`/`Long`/`String` fields go through `o(index)` when null, and booleans are written as 1 or 0. For coffees it is four positions, with `roastLevel` nullable. The behaviour is fine. The problem is that everything sits behind names whose meaning is unclear, so nothing can be checked against the Room documentation.

The binding calls are the trickiest part. `r` is used for both `long` and `int` values, `j` for doubles and `p` for strings, and all of them take the value first and the index second. Room's `SupportSQLiteStatement` puts the index first: `bindLong(index, value)`, `bindDouble`, `bindString`, `bindNull(index)`. So every call has to be renamed and have its arguments swapped. A rename alone would compile in some places and silently bind the wrong thing in others. It compiles wherever the index and value have compatible types, such as `r(brewTimeSec.intValue(), 7)`, where both are ints. I'll go through each call and keep each index exactly where it is now. Index 1 is id, 2 is coffeeId, and so on up to 15 for createdAt for brews, and 1 to 4 for coffees.

I'm keeping the single class with the `kind` switch rather than splitting it into one adapter per entity. The constructor and callers pass `kind`, and the deletion/update adapter is organised the same way, so splitting would spread the change into the DAO wiring for no gain. The base class becomes `androidx.room.EntityInsertionAdapter<Object>`, `c()` becomes `createQuery()` and `e()` becomes `bind()`. Those are the overrides Room actually calls. I'll also reword the doc comment so it no longer describes a "(value, index)" order that stops being true.

A few details need care. `brewTimeSec.intValue()` and `rating.intValue()` now go to `bindLong`, which widens them, and that matches the INTEGER columns. The nullable `Double` fields are unboxed into `bindDouble` only after the null check, as now. `notes` and `roastLevel` still use `bindNull` when absent. `name` is bound with `bindString` unconditionally, as `p` was, so a null name would still be a problem. That is the schema's NOT NULL concern and outside this change. The insert SQL text itself stays as it is; only the method holding it is renamed.

This has to move together with the rest of the data layer. The deletion/update adapter gets the same treatment, including its id bound at both 1 and 16. `validateSchema` moves to `TableInfo` and `RoomOpenHelper.ValidationResult`, and the query callables move to `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`. Probably the constructor's `super(database)` call relies on `RenroZaDatabase_Impl` being a `RoomDatabase`. That still needs a look, as do any other callers of the old `c`/`e` names.

A test should insert a brew with every nullable field null and another with every field set, then read both back and compare them field by field. That catches any swapped index or column. It should check that booleans round-trip as true and false, and that inserting with id 0 yields a fresh rowid. For coffees, it should insert one with and one without `roastLevel` and confirm name, roastLevel and createdAt land in the right columns.